The community screen's tab setup uses placeholder names: entity1 and entity2 for the hot and newest tabs, and a temporary list that is built only to be passed on. The code should show which tab is which, so readers do not have to decode it. Behaviour must not change.

In CommunityFragment.init the result of getTabs() goes into a local `tabs` that is used once, for tabsFeed.setTabData. Inside getTabs the two TabEntity objects are called entity1 and entity2, even though one is built from R.string.hot_feed and the other from R.string.newest_feed. The comment in init says that tab entries, titles and pages must stay in the same order, with index 0 the hot feed and index 1 the newest. Numbered names hide that pairing. I'll rename them hotTab and newestTab, and pass getTabs() straight into setTabData. This matches the cleanup in the other feed classes: temp becomes item, trans becomes realPaths, and the unneeded holder copies go away.

The order of insertion must stay the same. The list capacity of 4 and the TabEntity arguments stay unchanged, so nothing here can change behaviour. No new test is needed, but a check that tab 0 shows the hot-feed title and that tab order matches getFragments and getTabTitle would guard the ordering rule.